Deleting business-object instances by id leaves their base records in place. The data documents are removed, but the matching entries in the base-record collection stay behind as orphans. Deleting instances should remove both the data and the base record for each id, so the two collections stay consistent.

In MongodbBoInstanceService the delete loop builds one query, `_id` equal to the plain id. It runs that query against both collectionNameId and collectionName, and the comment says the same `_id` query serves both. Base records are keyed as "operationMode|id", though, so an exact match on the bare id never hits them, and only the data document goes away. I match the base-record collection with an anchored regex instead: any prefix without a pipe, then a pipe, then the id run through Pattern.quote, then end of string. Quoting matters because ids may contain regex metacharacters. The anchors and the `[^|]*` prefix stop a match on ids that merely contain this id.

Other options would be to look up the stored operationMode first, or to delete each possible mode key explicitly. Both need extra round trips or knowledge of every mode, and the regex covers whatever prefix was written. On the write side, MongodbDataHelper could pass a null operationMode to Pair.of, which takes no null. It now falls back to the action instead, and deletion by suffix matches keys built from it.

A test should insert base records under several mode prefixes, plus an id that is a substring of another id and one containing regex characters. It should then check that only the exact targets are removed from both collections.